When the main screen is turned (rotated) and rebuilt, the old MainActivity is never let go. The application's activity list keeps every activity ever added, including destroyed ones, and BaseActivity shares one static context across instances. A turned screen should come back with its five tab pages working, and the destroyed screen should no longer be held, so it does not leak.

Right now MyApplication.addActivity appends to mList and nothing ever removes an entry. Its own comment admits the list can hold finished activities. BaseActivity also stores context in a static field, so the last activity created is kept alive through the class. After a recreate, the destroyed MainActivity is still reachable both ways. I'll make context an instance field. I'll add a removeActivity on MyApplication that takes out every occurrence of the activity, not just the first, in case one was added more than once. BaseActivity.onDestroy will call it. The exit loops still skip nulls, so they need no change. I also want checkPermissions to set its granted listener before it starts a request. Otherwise a request still pending from before the turn could be answered before anything is listening.

In MainJobsTest, after the existing Back-dialog checks, I'll call screen.recreate() and assert three things. The new activity has exactly 5 fragments. The mall tab still switches and highlights through the existing tab helper. Reading mList by reflection, the list no longer contains the old instance. That pins down both the fragment restore and the release of the old screen.